In the category service grid, icons sometimes show the wrong service when cells are reused during scrolling. A slow icon download for a cell's earlier service can finish late and overwrite the icon of the service the cell now shows. Each cell should show only its current service's icon.

Right now getView hands each icon URL to Volley's ImageLoader with a listener bound to vh.icon and throws away the returned ImageContainer. When a convertView is recycled, the earlier request is still pending. When it completes, its listener writes the old bitmap into the same ImageView, possibly after the new request has already set the right one. The "more" cell, which takes the menu == null path, is exposed too: a late response can land on it. The fix is to keep the container and cancel it before the cell is rebound. This adapter already has a view holder, so I store the container as a request field there. The sibling adapters without holders keep it in the icon's tag instead.

The cancel has to run before the showMore branch so it covers the "more" cell as well. After a cancel on the "more" path the stale container stays in vh.request. I need to check that calling cancelRequest a second time on it is harmless. A test should bind a cell to one service, rebind it to another or to "more" before the first response arrives, and check that the late response never changes the icon.